The status fragments, this video grid among them, are written against a base class named b.n.b.m and override single-letter methods such as P, Q, b0 and w0. They also call helpers like k(), g(), H, n1() and adapter.a.b(). Nobody can tell from the code which lifecycle callback or framework call each one is, so every change here means guessing. I want the video status fragment to read as an ordinary androidx Fragment, with the standard lifecycle, RecyclerView and adapter names. Its behaviour must stay exactly the same, and it should match its sibling fragments.

Today VideoStatusFragment extends b.n.b.m and does its work in methods whose names say nothing. P inflates fragment_videos_status and wires up the grid. Q calls super and then sets the static videoList to null. b0 starts a ReloadPickerItemsTask thread. w0 receives isVisibleToUser and clears the selection when the page stops being visible. Inside these methods, k() is used as the context, since it supplies resources and the application context. g() is used as the host activity, because findViewById for toolbar_config_container runs on it. H is the fragment's root view, n1() is the last-visible position, and adapter.a.b() notifies the adapter after the list changes. The comments already have to explain each of these, which shows how hard the names are to read.

The cause is only naming. What each method does is clear from its body, but the names are unclear, so I need the comments just to follow the code. My plan is to make the class extend androidx.fragment.app.Fragment and give every override and call its real name. P becomes onCreateView, Q becomes onDestroyView, b0 becomes onResume and w0 becomes setUserVisibleHint. k() and g() become getContext() and getActivity(), and H becomes getView(). recyclerView.h with RecyclerView.r and its b callback become addOnScrollListener, OnScrollListener and onScrolled. n1() becomes findLastVisibleItemPosition(), and adapter.a.b() becomes notifyDataSetChanged(). The comments that refer to P, Q, b0, H, n1() or a.b() need the new names too, or they will point at nothing.

I could keep the current names and add more comments, but comments drift, and the sibling fragments are getting the same treatment in this pass. Those are ImageStatusFragment, StatusGridFragment and StatusImagesFragment. I also considered replacing setUserVisibleHint with a lifecycle-based visibility check. I am not doing that, because it would change when the selection is cleared, and I want this step to change names only. For the same reason I am renaming moreMenu to popupMenu, which matches StatusGridFragment. Anything in other classes that reads fragment.moreMenu, such as the click listeners or menu handlers, still needs a look and must be renamed to match.

The behaviour to keep is specific. onCreateView still returns the bare view when there is no context or no activity, and it leaves the fields unset. onBackPressed still returns false while configContainer is null. The scroll logic still shows btnDown while the last visible position is 60 or less, and shows btnTop from 61 on. showStatuses still returns early when getView() is null. When videoList is null it still rebuilds the list and the adapter, passing 2 where onCreateView passes 1. It still clears and refills the list before notifying the adapter, and it still hides the progress view. setUserVisibleHint still does nothing when the page becomes visible or when there is no context.

Because the framework must now call these overrides by their real names, the signatures must match Fragment exactly. If they do not, a method such as onCreateView would quietly never run. The compiler's @Override check catches that. The project also needs the androidx fragment dependency on the classpath, which probably already holds since the siblings import it too. If any other code calls the old short names on these fragments directly, it has to be updated as well.

A test should pin down the lifecycle. After onDestroyView, videoList is null. A later showStatuses with a live view rebuilds videoList and fills it with the given items. showStatuses with no view leaves videoList untouched. The test should also cover the scroll-button swap at positions 60 and 61 and onBackPressed returning false before setup. That confirms the renamed callbacks are actually reached.